The queue message processor has accumulated no-op noise: casts to Response on calls to the message handler, a millisecond value converted to milliseconds, and warning arguments wrapped by hand in an Object array. This clutters the code and produces IDE and compiler warnings. I want it cleaned up so the code says what it means, with runtime behaviour exactly as before.

Today the poll-timeout callback calls warn(format, new Object[]{e, timeout, timeUnit}). If warn takes varargs, which is probably the case, the explicit array is the same as passing the three values directly. processMessage and getMessageProcessStatus results are cast to Response. That cast is likely redundant if messageHandler is already typed to return Response. I still need to confirm this, because the cast can only go if the code compiles without it. The shutdown path passes TimeUnit.MILLISECONDS.toMillis(700L) both to waitForTrueWithinSpecifiedTime and to the timeout log message. Converting milliseconds to milliseconds is the identity, so the plain 700L gives the same value, and the unit argument still makes the meaning clear.

I am fixing each spot at its source rather than silencing the warnings, because none of these constructs does any work. The same cleanup belongs where the pattern repeats. In SocketService, the read-timeout conversion from MILLISECONDS to MILLISECONDS goes away and the variable drops its misleading "OrWrite" wording; the cap at Integer.MAX_VALUE before setSoTimeout stays. In QueueMessageManager, the warn callback gets the same parameter names as here. Tests should pin that shutdown still waits up to 700 ms, that the poll-timeout warning still receives the exception, timeout and unit as separate format arguments, and that handler responses still pass through unchanged.